The coupon list still uses the older display and conversion helpers for its unit math and its true/false flags, while the rest of the shop-list module is settling on one shared density helper and the shared string helper. Having two sets of utilities for the same jobs is confusing and blocks retiring the old ones. The coupon list should use the same helpers as everything else. It must look and behave exactly as it does now: same amount font sizes, same checked, enabled and greyed-out states, and same tap handling for available and unavailable coupons.

The coupon adapter leans on two helpers for two jobs. `DisplayUtils.dpToPx(value, context)` turns the amount text sizes into pixels. The symbol character gets 10 or 16 dp, and the digits get 30 or 36 dp, depending on whether the amount string is longer than 5 characters. `ConvertUtils.toBoolean` reads the coupon's `getSelected()` and `getAvailable()` flags. Those booleans drive a lot: the checkbox checked state (selected AND available), whether the checkbox is enabled, the early return in the frame's click listener for unavailable coupons, the resync of the checkbox before the cancel-confirm dialog, and `updateForeground` greying.

The module is moving its density conversions onto `DensityUtils2`. Other adapters and activities are switching from `DisplayUtils`, `DensityUtils` and a local `DensityUtil` to it. String-to-boolean checks go through `StringUtils.isTrue`, which the module already imports in other classes. This adapter is one of the stragglers. Until it moves, the old helpers can't be dropped. So the work is a like-for-like swap: the two `dpToPx` calls go to `DensityUtils2.dpToPx` with the same argument order (float first, then context), and every `ConvertUtils.toBoolean` becomes `StringUtils.isTrue`. The imports change to match and `ListUtils` stays.

I'll do the direct swap and not add a local wrapper or cache the parsed flags in the holder. A wrapper would just be a third helper, which undoes the consolidation. Computing the booleans once per bind would be tidy, but the click listener deliberately re-reads `couponItem.getCoupon()` at tap time, because the selection can change after bind. I'd rather not change when values are read as part of a rename.

The risky part is semantics, not syntax. I still need to confirm that `StringUtils.isTrue` accepts the same inputs as `ConvertUtils.toBoolean`. That means a null flag, "true" in different casing, and whatever else the backend sends for available/selected, such as "1" or "Y". If `isTrue` is stricter, available coupons would suddenly show disabled and greyed, and taps would be swallowed by the early return. If it is looser, unavailable coupons could become checkable. The same goes for `DensityUtils2.dpToPx`. I'll check that the (float, Context) overload exists and rounds the same way, because the span sizes are exact pixel values. Another call site uses a (context, float) order, so I need to make sure I hit the right overload and don't rely on implicit casting.

Beyond this file, the related call sites are being migrated together: the shop image adapter, the video guide activity, the identity and deposit screens, and the search holder. The Kotlin tag adapter also moves from `dp2px` to `dpToPx` on its `ScreenUtils`. Once every reference is gone, the old `DisplayUtils`/`ConvertUtils` usages in this module can go. I should grep for any left in files I haven't touched.

A test should pin down both halves. For the amount text, it should check that a string with the money symbol and a length of 5 or less gets 16 dp on character 0 and 36 dp on the rest, and that a longer one gets 10 and 30, converted at a known density. For the flags, it should build coupons with available/selected values of "true", "false", null and any other form the API uses. Then it should assert the checkbox checked and enabled states and the foreground overlay, and that tapping an unavailable coupon only tracks the click and does nothing else. The expected values should match what the adapter produces today.